File uploads sometimes never report a result to the game, or report the wrong one. If two uploads overlap, the later one takes over the earlier one's URL, file path and progress dialog. If a redirect or protocol error occurs, native code is never told. A JSON reply with no "data" field is not treated as a failure. Every upload should report exactly one result, for its own file, so the game does not hang waiting.

FileUploadTask keeps uploadUrl, filePath and progressDialog as static fields, and its comment says so: each new task overwrites the values of any earlier one. Two uploads started close together therefore share one dialog and may send the wrong file or dismiss the wrong spinner. The fix is to make these plain instance fields. The constructor already receives url and path per task, so nothing else needs them to be shared. I still need to check that no other code reads FileUploadTask.uploadUrl or the other fields statically. On the response side, a body that parses as a JSONObject but has no "data" key currently falls into the name/value handling, which probably sends nothing useful. Throwing a JSONException when "data" is missing sends it down the existing catch path, which reports feverFileUploadResult(false). This reuses the failure reporting that is already there instead of adding a second branch. I will update the catch comment to match.

The ClientProtocolException catch today only prints the stack trace, so native code waits forever on a bad redirect. I will make it post feverFileUploadResult(false) on the GL thread, the same way the JSON failure does. The other catches, such as IOException, still need a look to confirm they also report. Tests should pin down three cases: a reply without "data" reports false, a protocol error reports false, and two concurrent uploads each keep their own path and dialog.